LogoutDialog, the bottom sheet that offers editing the nickname, signing out, or cancelling, calls methods by short meaningless names (a, b) instead of the real dialog-fragment and bottom-sheet APIs. It has to work properly now that a user-center screen opens it. Choosing an action should run the listener and then close the sheet, and showing it should attach it to the fragment manager under its class name.

Right now LogoutDialog overrides a(savedInstanceState) where it should override onCreateDialog. It calls super.a, looks up the behavior through BottomSheetBehavior.b, closes itself with a(), and shows itself with a(manager, tag). None of these names match the real BottomSheetDialogFragment, BottomSheetBehavior or DialogFragment APIs. So the override probably never runs as onCreateDialog, and the click handlers do not dismiss anything recognisable. Nearby code such as UserModelImpl is moving to real names in the same way (Schedulers.io, Logger). I'll map each call to its real counterpart: onCreateDialog, BottomSheetBehavior.from, dismiss(), and show(manager, javaClass.simpleName). The existing comment says the behavior lookup must come after setContentView, because the view is inflated without a root. I'll keep that order and leave the view.parent cast untouched. I'll also update the inline comment so it names dismiss().

The listener calls stay ahead of dismiss() so onEditNick and onLogout run while the dialog is still attached. The new UserCenterActivity relies on that. The tag has to stay the simple class name, because the Robolectric test finds the fragment by "LogoutDialog". That test should open the sheet from the logout card. Then it checks two paths: clicking llEditNick produces the nickname MaterialDialog, and clicking llLogout clears UserManager, posts the sticky LogoutEvent, and finishes the activity.